The language picker builds its list of selectable languages in a way that is needlessly verbose. Each of the fourteen entries is first stored in a throwaway numbered local and only then placed into the array, so every entry takes an extra declaration and an extra assignment line. This makes the block hard to scan and easy to get wrong when a language is added or reordered, since the local's number and the array index must be kept in step. I want the list written more directly, with each entry visible at its index, and the picker behaving exactly as it does today.

Right now the setup code in LanguageSelectActivity allocates `arr` with `arrayOfNulls<Item>(14)`. For each index from 0 to 13 it builds an `Item` from a `getString` label and a `Locale` into a local named `ofTmp0` through `ofTmp13`, then copies that local into the matching slot. Some locales are constants such as `Locale.US`, `Locale.GERMAN` or `Locale.KOREA`. Others are built with the two-argument `Locale` constructor from `StringDecoder.decodeString` calls. Afterwards `arr.filterNotNull()` produces `languages`. None of the locals is read anywhere except in the assignment right after it, so each one is just a name for a value that goes straight into the array.

The problem is readability and the chance of a slip, not behaviour. Each entry carries two numbers that must agree: the suffix on the temporary and the array index. If someone reorders entries or inserts a language and updates one number but not the other, the wrong `Item` could land in a slot, or one could be overwritten while another stays null. Because `filterNotNull` follows, a null slot would silently drop a language from the picker instead of failing.

I'll assign each `Item(...)` expression directly to `arr[n]` and drop the temporaries. Then only one index per entry remains. I also considered replacing the whole array with `listOf(...)` or `arrayOf(...)`, which would remove the indices and the null filtering entirely. That is a larger change to the surrounding structure: `languages` would no longer come from `filterNotNull`, and whatever reads the list afterward would need a look. For now I want to keep the array, its size, the ordering and the filtering exactly as they are, and only remove the indirection.

What has to stay identical is every constructor argument. That means the same string resource id at each index, the same `Locale` constants, and the same byte arrays passed to `StringDecoder.decodeString`, in the same order. Evaluation order does not change in any way that matters: each `Item` is still built and stored before the next one. One entry, index 7, passes `byteArrayOf()` rather than `byteArrayOf(0)` as the second argument on its country part, unlike its neighbours. I'll carry it over unchanged, since this is a pure restructuring. Whether that difference is intended probably deserves a separate look. No other files need to change, because the temporaries were local to this method.

A test should pin down that `languages` still has fourteen entries after construction. It should check that each position pairs the expected label resource with the expected `Locale`, comparing language and country for the constructed ones against what the current code produces. Capturing that list before the edit and asserting equality afterward is the simplest guard. It should also confirm that no slot ends up null, which would otherwise be hidden by `filterNotNull`.